The system-apps screen calls methods on the action bar, the fragment manager and transaction, and the app's LiveData sources by unclear single-letter names (`g()`, `s(false)`, `m()`, `r(...)`, `i()`, `f(...)`). These names probably don't match the public AndroidX API, so the screen is hard to read and may not build against the support libraries. The title should stay hidden, the system-apps list fragment should still be placed in its container, and the load and error callbacks should still fire. The same pattern in the download, pending, sleeping-apps and settings screens and the shared list fragment needs the same fix.

Today `SystemAppActivity` does four things through single-letter calls. After `setSupportActionBar(toolbar_l)` it calls `s(false)` to hide the title, and in `onStop` it calls `g()` on the action bar. In `showErrorPrompt` and `installCount` it subscribes to `getShowErrorPrompt()` and `getSystemAppsMutableList()` with `f(this, ...)`. In setup it builds a transaction with `m()`, swaps in `UpdateForDownLoadedAppFragment.newInstance(UpdateUtils.KEY_SYSTEM_APP)` with `r(...)`, and finishes with `i()`. What each letter means can only be worked out from its arguments and its place in the code. These calls probably don't resolve against the library API the project compiles with, and that is the real problem.

I will use the public names that fit each call site: `setDisplayShowTitleEnabled(false)`, `collapseActionView()`, `observe(this, ...)`, `beginTransaction()`, `replace(container, fragment, null)` and `commit()`. I keep plain `commit()` instead of `commitNow()` or `commitAllowingStateLoss()` because that matches the current asynchronous finish and adds no new behaviour. Using the activity as the lifecycle owner for `observe` ties the callbacks to its lifecycle, which is what the existing `this` argument already implies.

Some things stay exactly as they are. The ordering comment still holds: `getSupportActionBar()` is only non-null after the toolbar is set. The `@SuppressLint("RestrictedApi")` on `onStop` stays. The try/catch in `installCount` still only covers registration, not later callbacks. The download, pending, sleeping-apps and settings activities and `UpdateForDownLoadedAppFragment` need the same renames, including `isIconified()` and `isRefreshing()`. Other callers probably need a look too. A test should check four things: the screen launches, the title is hidden, the system-apps fragment ends up in `container_system`, and new values from both LiveData sources reach `onSystemAppsLoaded` and `showFetchErrorPrompt`.